The map screens that open from a job offer misbehave in several situations. When no Daum route app is installed, pressing the route button crashes the app instead of telling the driver. When the server cannot be reached while accepting an offer, the failure is not reported as a communication error, and the map should stay open. The map also keeps pushing the driver's position to its page while it is hidden. Finally, if the screen closes before an accept request finishes, the completion step still touches its dialog. All of these should be handled gracefully.

In `Mymap`, `onResume` restarts a repeating timer on `mHandler1` that hands the web page the driver's position, but there is no matching `onPause`. While another activity covers the map, the messages keep firing. The fix is an `onPause` that removes the pending `what` messages from `mHandler1` before calling super. `onResume` already starts the timer again, so the page picks up the latest position once the map is back. I want this rather than a flag checked inside the handler, because removing the messages stops the loop entirely. A flag would keep waking the handler for nothing.

The route button builds an `ACTION_VIEW` intent with a `daummaps://route` URI in three variants. A public-transit route is used when `get_c_ETC2()` is "지하철" or "백화점", and two car routes are chosen by `get_info_gbn()`. Each variant calls `startActivity` directly. Without an app that handles the scheme, that throws `ActivityNotFoundException`, and nothing catches it. I'll wrap the whole branch in one try and catch that exception, showing a toast "길안내 앱이 설치되어 있지 않습니다". One catch around all three variants is simpler than guarding each call, and URI building itself can't raise this exception. A `resolveActivity` check first would also work, but package-visibility rules on newer Android can make it report false negatives, so catching is more reliable. `Mymap1` and `Mymapn` launch the same kind of intent, so they get the same treatment and the same message.

For the accept flow, `jsonString1` is reset to "" in the online branch before the server call. If the request fails, it stays "", and `CheckTypeTask1end` only compares it to "Y" and the other response codes. A failed connection therefore looks like an ordinary non-"Y" reply, and the driver never learns it was a network problem. I'll reset it to null instead and make null the first case in `CheckTypeTask1end`. That case shows a "통신오류" toast and does nothing else, so the map stays up and the driver can retry. Null separates "no answer" from "an answer I don't recognise" without adding a second field. I need to confirm that nothing else reads `jsonString1` while it may be null. The reset sits inside `if(isOnline())`, so the offline path needs a look to see what value it leaves behind. In `Mymapn` the reset moves before the online check for the same reason.

The `AsyncTask`'s `onPostExecute` calls `asyncDialog.dismiss()` unconditionally. If the activity has been destroyed by then, dismissing a dialog attached to a dead window can throw. An early return when `isDestroyed()` is true skips both the dismiss and the follow-up. `isDestroyed` needs API 17, which is probably within the project's minimum, but I should check the manifest. Skipping the follow-up is fine, since there is no screen left to update.

Beyond `Mymap`, `Mymapn` needs the same four changes and `Mymap1` needs the route guard. The imports for `ActivityNotFoundException` and `Toast` have to be added where they are missing.

The tests should cover several behaviours. With the server stopped, pressing accept (`cmd1`) on both `Mymap` and `Mymapn` should produce the toast "통신오류" and leave the activity unfinished. With no route app registered, the route button (`mapsubway`) on all three maps should produce the no-app toast instead of crashing. For the timer, a test should build each map and pause it, change the stored latitude, and advance the main looper a few seconds. The web view's last loaded `setMessage1` URL should still carry the old value. After resuming, it should carry the new one.